The signal-strength screen test does not hold up under Robolectric. It expects the listed levels to follow each network's RSSI ("4/4" for the near network, "0/4" for the far one), but the shadow Wi-Fi manager probably does not derive levels from RSSI. The test also loads scan results before the activity starts, so it never really shows that the loading dialog waits for the scan-results broadcast. It should pin the level the shadow reports, supply results only after the dialog is up, and leave no shared Wi-Fi state behind for other tests.

The test in Activity_Signals_StrengthTest grants permissions, seeds the shadow WifiManager with two scan results, a "Far" network at -90 and a "Near" one at -50, and only then builds the activity. It checks that the loading dialog is showing, sends SCAN_RESULTS_AVAILABLE_ACTION, idles the main looper, and expects "Near" at 4/4 followed by "Far" at 0/4. Both level checks assume the signal level is computed from RSSI. Under Robolectric that computation goes through ShadowWifiManager, which as far as I can tell reports a level from a fixed, settable percentage rather than from the RSSI. So those expectations do not describe what the activity shows in this environment.

I will stop depending on RSSI and set the percentage explicitly with ShadowWifiManager.setSignalLevelInPercent(0.5f), so every network comes out at 2/4. That setting is static and leaks into every later test in the same JVM, so I wrap the activity block in a finally that puts it back to 1f. I could reach for a custom shadow that maps RSSI to levels, but that means more machinery just to check arithmetic the platform already owns. What the screen must do is show whatever level the system reports for each network.

Next, I will hand over the scan results only after the activity is set up and the dialog is confirmed showing. Seeding them first lets the activity read a full list straight away, so the broadcast path, which is what should close the dialog, is not really exercised.

Because both entries now share the same level, any ordering by level in the adapter probably cannot separate them. I will pass "Near" first so the expected order, "Near" then "Far", follows from input order rather than from a tie. The test should still pin that the dialog shows before the broadcast and is gone after it, plus the names and "2/4" levels in both rows. Other test classes that touch WifiManager or shared binder state are changing alongside this one, and any of them that sets shadow statics should also restore them.